The home screen lists no screens, so the connections screen (sign-ins for TMDB, Trakt, Real Debrid and TorBox) can't be reached from the app. Add a "Connections" entry on the home screen that opens it. Back should return home. The screen's Kodi "Settings" button can stay inert for now, because the Kodi settings screen is not part of the build yet.

Right now MainActivity keeps `screens` as an empty list of (label, route) pairs. The home destination turns each pair into a button that calls `navigator.navigate(route)`, so it shows nothing. No route is registered for the connections screen either. I'll put "Connections" → "settings" in that list and register a `navigator.composable("settings")` destination. It calls `ConnectionScreens.ConnectionScreen` with an on-back callback that does `navigator.popBackStack()` and an on-settings callback that does nothing. I pass null for the sync and Kodi view models so the screen looks them up on this entry. The composer is `Widgets.current!!` and the changed flags are 0. The route name "settings" is a bit misleading, but it's just a string and I'll keep it. I'll explain the no-op in a comment so it doesn't read as a bug.

ConnectionScreen takes `Callback` objects, not Kotlin lambdas. Rather than write two anonymous objects inline, I'll add a small private `callback(action)` helper that wraps a lambda and returns its result from `invoke()`. Kotlin lambdas returning Unit give `Any?` fine. For testing: the home screen should show a single "Connections" button. Tapping it should open the connections screen. Its back button should pop back to home, and tapping its settings button should not navigate or crash.